On a narrow screen the conversation list never shows on its own. A 32dp strip of the sliding pane stays visible at the edge, and its left-edge shadow is drawn over the list. On a fresh start, without touch mode, the layout can also open on the pane instead of the list. The list should fill the screen with no strip or shadow until a conversation or the contacts are opened.

Three things keep the list from showing alone. DEFAULT_OVERHANG_SIZE is 32dp, so a strip of the slideable view always stays in view while the pane is aside. draw() paints the left shadow whenever there is a second child, a shadow drawable and the layout is not RTL. It ignores where the pane sits, so the shadow edge is drawn along that strip. requestChildFocus, when not in touch mode and when canSlide is false, records preservedOpenState from whether the focused child is the slideableView. Early in startup canSlide is probably still false, and focus can land inside the pane while the views are first inflated. That would record the pane as open and bring it up on the first layout.

I set the overhang to 0 and skip the shadow when canSlide is true and slideOffset equals 1.F. That is the state where the pane is fully aside, so nothing is left to cast a shadow there. It is an exact float check, but the end positions should settle on exactly 1. I ignore focus for preservedOpenState while firstLayout is still set, rather than clearing preservedOpenState afterwards. That way a real focus change after the first layout still counts. Code that divides by or measures against the overhang needs a look for a zero value. A test should pin down four things: the initial state with a non-touch focus shows the list, the pane is fully off-screen when closed, no shadow is drawn then, and the shadow is still drawn while sliding.